The record abstraction behind DocUrlElement uses generic accessor names that say nothing about what they carry. "Key" is really the primary key and "name" is really the URL. "getValue" returns a fresh copy of the record, and "getDataId" hands back a connection holder rather than any kind of id. Anyone reading DocUrlElement has to open each implementation to learn what these calls do. That has already made the interface comment and the setter parameter names misleading. I want the interface and every caller to use names that describe what each method actually returns or sets, with no change in behaviour.

DocUrlElement holds a RecordStorage named docUrl, built by RecordStorage.create from the session. In the constructor it calls setKey(parentKey) and setName(nameKey). After insert, update and delete it passes docUrl.getDataId() to key.owner.updateField on success and to setField on failure. Each error dialog text is built from "Docurl key  " plus getKey(). buildUrl clones the record by casting getValue() to RecordStorage, gives the clone the destination key and inserts it. The method that fills the LockResult sets fileName from getName(). Every implementation treats these calls the same way. getKey/setKey go to the delegate's primkey, getName/setName to its url, getValue builds a new instance around a cloned data id and copies the url, and getDataId wraps the active connection in a ConnectionHolder.

The underlying issue is that the shared interface, KeyedRecord3, and the abstract RecordStorage were given names unrelated to the domain. In DocUrlElement, "docUrl.getDataId()" reads like it returns a record identifier when it returns a connection. "getValue()" hides the fact that a new record is allocated. The setter parameters in RecordStorage are even called "log" and "error". I'll rename the methods to match what the delegates expose: getPrimKey/setPrimKey, getUrl/setUrl, copy, getConnection. The setter is a special case. It does not store anything on the instance; each implementation rebinds a static default connection or manager shared by all instances. So setDefaultConnection is the honest name, and calling it setConnection would suggest per-object state.

I could add the new names alongside the old ones as delegating methods. But the interface has several implementations in the same package and this file is the only caller I know of, so keeping two names would only preserve the confusion. A straight rename across KeyedRecord3, RecordStorage and every implementation is simpler. Any implementation I miss fails to compile, which is the check I want.

Behaviour must not move at all. buildUrl keeps the quirk its comment already documents: the dialog reports the source record's key through docUrl.getPrimKey(), not the copy's. It also still calls updateField/setField with the copy's connection. The cast to RecordStorage stays because copy() still returns Object. The insert path still returns false after reporting, while buildUrl and delete rethrow. The dialog string stays byte-for-byte the same, including the double space. I am leaving isModified alone since its name is already accurate.

Beyond this file, I need to update the interface Javadoc, which still talks about "key, name and value". I also need to update comments that mention getValue or setName, such as the ones in SessionBean and KeyedEntityBean, and rename the parameters in RecordStorage. Other callers of the old names elsewhere in the project still need a search. In particular, anything that calls setDataId to rebind the shared connection must move to setDefaultConnection. I can't tell from here whether such callers exist.

For tests, a mock RecordStorage should confirm the mapping. The constructor must set the primary key from parentKey and the url from nameKey. The lock-result method must report getUrl() as fileName with status 2. buildUrl must insert a distinct copy carrying destKey while the original's primary key is unchanged. On a DataAccessException, the dialog text must carry the original primary key, setField must receive the connection of the record that failed, and buildUrl must still rethrow. A compile-level check that every RecordStorage subclass implements the renamed methods comes for free.